The transform between remote integer values and internal unsigned long values misreads UnsignedLong's limits. Going inward, the upper bound is read from UnsignedLong.MAX_VALUE as a signed long, which probably turns it negative, so valid non-negative ints can be rejected and the error message reports a wrong maximum. Going outward, unsigned values above Long.MAX_VALUE look negative as signed longs and can slip through as negative ints. Non-negative ints should convert, and only unsigned values from 0 to Integer.MAX_VALUE should reach the device.

In transToIntern the int is compared against UnsignedLong.MAX_VALUE.longValue() and UnsignedLong.MIN_VALUE.longValue(). The signed long view of the largest unsigned value is probably negative (likely -1). If so, no int can be both at most that and at least the minimum, so every int is rejected, and the message prints that misleading maximum. Comparing against MAX_VALUE.doubleValue() keeps the real magnitude. Every int is far below it, so in practice only negative ints fail, which is what I want. The message should print MAX_VALUE itself and not its longValue.

In transToDevice, longValue is a signed reading, so unsigned values above Long.MAX_VALUE come out negative. The current lower bound is Integer.MIN_VALUE, so a huge unsigned value whose signed reading falls in the negative int range passes. The cast then sends a negative int to the device. An unsigned number is never negative, so raising the lower bound to 0 rejects exactly those wrapped values and still allows 0 through Integer.MAX_VALUE. I could compare exact unsigned values, but the plain bound on the signed long is simpler and enough here. The message should state the 0 to Integer.MAX_VALUE range and print the original object o, because the signed long would show a confusing negative number.

The other UnsignedLong transforms, to and from byte and integer, share the same two mistakes and need the same treatment; the one to and from long shares only the first, since its inward check already rejects values above Long.MAX_VALUE. Tests should pin down these cases: 0 and Integer.MAX_VALUE convert both ways, and a negative int is rejected going inward. Going outward, Integer.MAX_VALUE + 1 must throw, and so must the largest unsigned value, whose error message should show the unsigned number.